The analytics test that shows an interstitial never closes it, so the ad stays current after the test ends. Later tests in the same run can then see a leftover show and behave unpredictably. The test should clean up after itself so each test starts clean.

Right now the test in CASAnalyticsTest shows an interstitial and checks the impression it logs, for example that "ad_format" is "Interstitial". It also checks that no FirebaseAnalyticsHandler was registered. Its finally block only removes the test handler from CASAnalytics.handlers. The shown ad is never closed. So AdContent probably still reports a current show once the test returns, and later tests that assume nothing is on screen inherit that state.

The fix is to do what a user does: close the ad. Under Robolectric the ad probably shows as a dialog, so I get it from ShadowDialog.getLatestDialog() and dismiss it. Closing probably finishes asynchronously, so I then call waitUntil { AdContent.getCurrent() == null } and not assert right away. This also checks that dismissing really clears the current content. I keep the cleanup inside the try, after the assertions, so it acts on the ad this test showed. I still need to confirm that getLatestDialog returns the ad's dialog and not null.